The adapter that binds title rows and works out preview image URLs reads each row's columns through the `InMemoryCursor` class name, as if the accessors were static helpers. The rows themselves come from the adapter's own `mCursor`. That mismatch probably keeps the adapter from building or from working against the cursor it actually holds. Column reads should go through the adapter's own cursor, so that preview URLs and bound titles reflect the data that cursor holds. Column layouts, the favorite marking and the resulting `Title` objects must behave exactly as they do now.

The preview-URL branch switches on the row's status code. `TITLE_IMAGE` and `TITLE_IMAGE2` use a five-column layout. `TITLE` uses six columns, `ROW` uses three and `TITLE_SUBTITLE` uses four. Each branch builds a `Title` and takes its `previewUrl`, and `LINK` already delegates to `RepoItems.getLinkInfo(mCursor)`. Two binding paths further down work the same way. Each gets the row from `mCursor.getCurrentRow()` and reads id, name, favorite flag, url and an int. The favorite flag is forced to 1 when `knownIds` contains the id. Every one of these column reads goes through `InMemoryCursor.getInt(row, n)` or `InMemoryCursor.getString(row, n)`, not through the cursor instance.

The inconsistency is plain: the row comes from `mCursor`, but the accessor is called on the class name. `getInt(row, col)` and `getString(row, col)` probably live on the cursor instance and not on a companion object. If so, these calls do not resolve, and the adapter fails to build. Even if static versions exist somewhere, tying the adapter to the concrete class name bypasses whatever the held cursor does when decoding a row. The `LINK` branch already passes `mCursor` around, so reading through the instance matches the rest of the adapter.

I considered a few ways to fix this. One is to add companion-object forwarders on `InMemoryCursor` so the current call sites compile. That keeps a second, static path to the same logic and still ignores the instance the adapter holds. Another is to move the cursor to each row with `moveToPosition` and use column-only getters. That changes cursor position as a side effect in the preview path, which the preloader may call out of bind order. Passing the already-fetched `row` to `mCursor.getInt` and `mCursor.getString` keeps the position-free access the code uses now and changes only the receiver. So I am replacing the receiver in every read, in all four layout branches and both binding paths, and touching nothing else.

Column indexes stay exactly as they are, including the deliberate differences between layouts. In the five-column layout the favorite flag is at index 2 and the second url at 3. In the six-column layout the url is at 2, the flag at 3 and the second url at 4. The `ROW` layout passes null for both urls. I am keeping the `knownIds` override in both binding paths and leaving the null third argument of `Title` in the five-column case untouched. Nullability of `getString` results is probably unchanged, since `Title` already accepts these values. I still need to confirm that `mCursor` is statically typed as something exposing `getInt(row, col)` and `getString(row, col)`, and not a plain Android `Cursor`. The existing `getCurrentRow()` call suggests it is.

No other file should need to change. It is still worth searching the project for other `InMemoryCursor.getInt(` or `InMemoryCursor.getString(` call sites that share the same problem.

A test should load a cursor with one row per layout and assert the preview URL for `TITLE_IMAGE`, `TITLE_IMAGE2`, `TITLE`, `ROW` and `TITLE_SUBTITLE`. That pins the column order of each layout. For the binding paths, one test should check that a row whose id is in `knownIds` yields a `Title` with favorite 1 even when its stored flag is 0. Another should check that other rows keep their stored flag. A further test should check that computing a preview URL does not move the cursor's current position.